The allocation-goods screen's item click handler keeps the tapped row's item in a local called goodsSplitBean. The object is actually a SubmitOrderParam.ChildOrdersBean.ItemsBean, one item of a child order, not a "goods split" bean. That name sends readers looking for a type that doesn't exist and makes the plus, minus and edit-count branches harder to follow.

Name the variable for what it holds. Nothing the user sees should change: the count limits, the toasts and the dialog all keep working the same. Similar misleading local names elsewhere in the app are being cleaned up at the same time.

In the item child click listener, I fetch the tapped row with allocationGoodsRvAdapter.getItem(i) into goodsSplitBean, then read residueCount and nums from it. The increment branch raises nums by one only while nums < residueCount. The count text opens a ChangeCountDialog seeded with the current nums and writes the entered value back. The decrement branch lowers nums and stores it. Every write goes through setNums on that same local, followed by notifyDataSetChanged. The name is the only problem: nothing in the type mentions splitting, so the variable reads as if it belonged to some other model.

I'll rename it to item, which matches the adapter accessor and the ItemsBean type, and update every use, including the one inside the dialog's anonymous listener. This is a pure rename, not a restructure. I'm deliberately leaving other oddities alone:
- the bare item.getTotalCount() call whose result is discarded;
- the separate itemsBean fetched again in the select branch.

Folding those in would mix behavioural questions into what should be a mechanical change. Before renaming, I need to check that no other variable or parameter named item is already in scope inside the listener or the dialog callback. The lambda parameters are probably adapter, view and i, but I'll confirm. The other files get the same treatment: each misleading local is renamed to match its type or role, with no logic change.

Since behaviour should be identical, a test should confirm it:
- the plus button never pushes nums past residueCount;
- the minus path lowers nums by one;
- a value entered in the dialog, once accepted, is written back to the same row;
- the adapter still refreshes each time.

A compile alone catches any missed reference, because the old name would no longer resolve.